The Realm migration for the FreshChat restore ID is written against one- and two-letter names like b1, d1, n and q, and calls like F(), c(), d() and a(). Nobody can tell what it does without tracing each symbol. It should read in the library's own names, so the schema step is easy to review, while its behaviour stays exactly the same.

Today migrate takes an n, pulls a d1 from realm.F(), and checks c("FreshChatRestoreID"). If that is false, it calls d(...) to get a b1 and then calls a(...) twice. The calls line up with DynamicRealm, getSchema, RealmSchema.contains, create, RealmObjectSchema.addField and FieldAttribute.PRIMARY_KEY. I'll switch the imports and every call site to those names, one for one, and touch nothing else. The existence guard stays, so a schema that already exists is still left alone while the version moves from 17 to 18. userName stays the primary key with a String type, and restoreId stays a plain String. The comments already describe the readable form.

The sibling migrations (BookMark, MenuItem, Section, Reminders) use the same scheme and get the same renaming, so the set stays consistent. Keeping the old names behind aliases would only spread the unclear names further. The Migration base class probably declares migrate with the same first parameter type, so its signature needs a look so the override still matches. A test should run the 17→18 step both on a realm without FreshChatRestoreID and on one that already has it, and confirm the fields and primary key come out the same.